In the photo setup code of TakePhotoBaseActivity, the two builder locals are called `builder` and `builder2`. The names do not say which one configures compression and which configures the take-photo options. Rename them so each name states its purpose. Behaviour must stay exactly the same.

The setup method first creates a LubanOptions.Builder. It calls `a(maxSize)` on it, with maxSize being 1024 * 1000. Its result goes into CompressConfig.ofLuban, and takePhoto.onEnableCompress receives that config. The method then creates a TakePhotoOptions.Builder, calls `b(false)` and `a(true)`, and passes the created options to setTakePhotoOptions. The locals are `builder` and `builder2`. The numeric suffix invites mixing them up, for example calling `create()` on the wrong one, because both types expose single-letter setters with unclear meaning. I'll rename them to `lubanBuilder` and `optionsBuilder` to match the types they hold.

This is a purely local rename. The builder calls, their order, the arguments and the config flow all stay the same. No other code can see these locals, so nothing outside the method needs to change. The method's effect on takePhoto is unchanged, so there is no new behaviour for a test to pin down. Compiling cleanly, with every old reference replaced, is the real check.